The notifications code has redundant temporaries and dead statements: locals assigned only to be returned at once, computed values that are never used, and a getter call whose result is discarded. Clean these up so static analysis stops flagging them and the code reads clearly, without changing any behaviour.

In the fragment, the deserialization helper tries two ways of parsing the stored JSON. Each assigns the result of `gson.fromJson` to a local `result` and returns it on the next line. The count method likewise stores the null-guarded `notifications.size()` in `totalCount` and returns it. These locals add nothing, so I return the expressions directly. The try/catch fallbacks stay as they are, since an exception from `fromJson` still falls through to the next attempt, and the null guard stays too.

The adapter has the same clutter in worse form. There is an unused `totalCount` next to `unreadCount`, an unused `uiMode` read from the configuration, and a bare `notification.getId()` call in the promo branch. All of them go. The `getId()` call is probably a plain getter with no side effects, but I should confirm that first. No test should change. The existing counts and the parsing of valid and malformed data should give the same results before and after.